The HMI connection has no way to be built with the settings the connector now passes in: a flag for whether payment has to go over BLE, and a listener for vehicle CAN data. Battery cell readings also come back in partial chunks, and nothing merges them into one ten-cell view. The connector needs both so it can create connections and report per-cell battery values.

Today `HmiBleManager` takes only a context and a logger. The connector already calls `bleManagerFactory.create(linkWithInitiator, StateValueMapper(this))` against `HmiBleManager.Factory`, so the manager needs a nested factory interface and constructor properties for `requiresPaymentOnBle` and `canDataListener`. I give both defaults (`false` and `null`) so existing direct constructions keep compiling. Subclasses and any DI bindings for the factory still need a look.

For battery cells, each response carries a `startingCell`, a `cellCount` and raw data. I want one place that writes a response into the array of cells read so far and returns it, so successive chunks build up the full set. Each cell is a 16-bit value at offset `index * 2`, read with `readUInt16OrNull`. If the data runs short, that cell becomes null and nothing throws. When `startingCell + cellCount` exceeds 10, I log at info and leave the array unchanged rather than writing part of the response. I mutate and return the array the caller passes in. That is simple, but callers holding the array in state should know it is shared.

Tests should pin down that a response ending exactly at cell 10 is accepted and one going past it changes nothing. They should also cover that chunks at different offsets combine, and that short data gives nulls. The byte order of `readUInt16OrNull` still needs checking against real responses.